When Google sign-in is requested but the sign-in client is gone by the time the login screen opens (for example, because Google was re-initialised with an empty client ID), the game must not hang or crash. The screen should close and Unity should receive a Google login error.

A call to googleLogin starts GoogleLoginActivity, and that screen expects the Google module and its sign-in client to still exist. initGoogle("") returns false and drops the module in between, and the activity can still be launched from the intent that googleLogin already started. I need to check what GoogleLoginActivity does then. It probably dereferences a missing client, or it stays open with no result ever reaching Unity. Either way, the caller waiting on ("G", "Login") gets no answer. The right outcome is to fail fast: finish the activity and report the standard error for that object and method.

The test should copy the real sequence. It initialises with a client, calls googleLogin, then re-initialises with an empty ID and asserts that this returns false. Next it takes the next started activity's intent and builds GoogleLoginActivity from it. It then asserts that the activity is finishing and that Unity's JSON for "G"/"Login" carries data.code equal to HandonSDK.ERROR_GOOGLE_LOGIN.